In the loyalty voucher details screen, the quantity spinner setup names its adapter `aa`. The name says nothing about what the adapter holds, which makes the code harder to read. The variable should get a descriptive name, and the spinner's behaviour must not change.

Right now the quantity picker code builds a ten-entry string array holding "1" through "10". It wraps the array in an ArrayAdapter called `aa`, using R.layout.spinner_item for the closed view and android.R.layout.simple_spinner_dropdown_item for the dropdown, and hands that adapter to mSpinnerQuantity. The cryptic name is the only thing I want to fix. Calling it `quantityAdapter` matches the spinner's purpose and the comment above it about positions mapping to quantities.

This is a pure rename of a local variable. The same constructor arguments and the same dropdown resource stay, and setAdapter still gets the same object. Its scope ends inside this method, so I only need to update its three uses here, and no other code can depend on it. No behaviour changes, so a new test adds little. At most, an existing check that selecting position i yields quantity i + 1 should keep passing.